CoreState's change listener is registered in two inconsistent ways today: ModelRepo calls a setter method, while SpecHealthStore assigns a bare lambda to the listener property. We want one clear, uniformly typed way for both stores to attach their listeners, which makes the callback contract explicit.

Right now ModelRepo wires its listener with store.core.setListener { docs -> onChanged(docs) } right after loading. SpecHealthStore does the same job by assigning a plain function literal to core.listener. So two call sites reach the same hook through different shapes. I am giving the listener a named type, a ChangeListener in the model package that takes docs. Both sites then assign core.listener = ChangeListener { docs -> ... } and import that type. I prefer this to keeping setListener and moving SpecHealthStore over to it, because a named type gives the callback a findable name. It also means one assignment form everywhere.

Timing must not change. In ModelRepo the assignment stays after the load, as the comment there requires, so the listener never fires for the load itself. CoreState needs the new type, and any setListener method probably has to go or move over. Other callers still need a look. A test should check that loading does not invoke the listener and that a later edit does, passing the changed docs.